Searching in the emoji screen can break the emoji databases. Each search prepares its languages on a worker thread, so database preparation can run on several threads at once. A replaced local copy can also keep being judged stale. Searches should find their emoji reliably.

Today `ensureDatabase` looks for the bundled asset named `name` plus ".db`". It compares a hash of the local copy with the asset's hash, deletes a differing local copy, copies the asset if needed, and opens the database. Nothing stops two searches from calling it at the same moment, and the hashes share one digest. Concurrent calls can therefore mix their input and produce wrong hashes. A wrong hash can delete a good copy, or two threads can copy and open the same file together. Making the method `synchronized` allows one call at a time. That is simpler than giving each call its own digest, and it also orders the file delete, copy and open steps.

There is a second problem. Hashes are probably cached in `hashByPath`. When a stale copy is deleted, its old hash stays in the cache, so the fresh copy would still look wrong on the next call. I will drop that entry when deleting so the new copy is hashed afresh.

A test should open the emoji screen, type "smile" into the search field and check the expected emoji come back. It should then pick one and confirm it is counted and comes first under recents.